The two error-dialog methods in the API manager module each carry their own copy of the code that hops onto the UI thread and then builds and shows an AlertDialog on the home activity. Only the message and buttons differ between them. This duplication makes the UI-thread rule easy to break when another dialog variant is added. I want a single place that shows a configured dialog on the UI thread. Both methods should keep their current behavior: the same message, the same button texts, and the same true/false results sent to the callback.

Today each `displayDialogForError` overload calls `HomeActivity.getHomeActivity().runOnUiThread` with an anonymous Runnable. Inside it, the overload builds an `AlertDialog.Builder`, sets the message and buttons, and calls `create().show()`. The two-button version wires `DialogFalseClickListener` and `DialogTrueClickListener`. The one-button version wires `DialogResultClickListener` with the given `action`. Because the Runnable captures the parameters, they are all declared `final`, and the listeners receive `LanravoAPIManagerModule.this`.

The only part that truly needs the UI thread is creating and showing the dialog. So I'll have each overload configure its builder directly and pass it to one private static helper. That helper does the `runOnUiThread` call and runs `builder.create().show()` inside it. The comment explaining that JavaScript calls arrive on the native modules thread moves onto the helper, so it lives in one place. I considered a helper that takes the message plus some button description, but the two overloads wire different listener classes. Handing over a configured builder keeps each overload readable and the helper trivial.

One behavioral shift needs checking. The builder and the click listeners are now constructed on the calling thread instead of the UI thread. As far as I can tell, `AlertDialog.Builder`'s constructor and setters only record parameters, and the real view work happens in `create()`. That would make this fine, but I want to confirm it for the Builder class this file imports. It is also worth a look whether `HomeActivity.getHomeActivity()` can return null at these call sites. That risk existed before too, but it is now hit once on the calling thread and again inside the helper. Since the parameters are no longer captured by an inner class, the `final` modifiers can go, and `this` replaces the qualified outer reference.

No other code has to change. A test should check three things. Each overload ends up showing a dialog with the expected message and button labels. The two-button dialog reports false for negative and true for positive. The single-button dialog reports exactly the `action` value it was given. A further check should confirm that `create()` and `show()` run on the UI thread even when the overload is called from a background thread.